When the calendar screen is recreated, for example after rotation or after the process is restored, the item list shows today's items even though the calendar view shows a previously selected day. The list should load items for the day the calendar actually has selected. Separately, the one-shot delayed refresh and list-load timers each leave a timer thread alive after they fire, and these threads pile up every time a day is loaded.

In onCreate the initial list load builds a fresh Calendar.getInstance() and passes today's year, zero-based month and day to loadThingsOfDay. scheduleLayout may already have restored a different selected day by this point, so the list and the calendar disagree. I'll read the date from scheduleLayout.getCurrentSelectYear(), getCurrentSelectMonth() and getCurrentSelectDay() instead. That way the list follows whatever the calendar holds, which is today when nothing was restored. I'm assuming these getters return the month zero-based like Calendar.MONTH, because loadThingsOfDay passes it straight to formDate.set. I still need to check that in the layout code. If the getters were 1-based, the list would be off by a month. I also need to check that scheduleLayout is already set up before this call.

The delayed refresh in onCreate and the delayed load in loadThingsOfDay both use new Timer().schedule(...) with an anonymous instance. A Timer's thread stays alive until cancel() is called. Each load therefore leaves an idle thread behind. I'll keep each timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task finishes, and the runOnUiThread post still goes through. I don't switch to a Handler, to keep the change small. A test should check that a restored selected day drives the first list load, and that repeated day loads don't leave timer threads behind.